The delivery options adapter no longer builds. Its own code calls steps that the class never defines: setting the calendar's date range for screen or dialog use, filling the month labels and choices, labelling and filling the delivery options dialog, clearing the header highlight, date parsing and availability checks, the leap-year check, keeping the service's answer, and drawing a calendar cell. Three call sites also use names that don't match the methods that exist. I want the adapter to compile and work again, so bill pay users can pick a delivery date and method.

Right now the adapter refers to a set of private steps that are not defined anywhere in the class. Three calls also use the wrong names. The day loop calls getDayIndex, the header click calls bindHeader, and the single-option branch calls selectSingleDeliveryOption. It also extends BaseAdapter but has no getView of its own. Separately, dayLabels is declared final, yet the step that fills the month labels has to assign it after construction. So the class cannot compile, and the calendar has no way to draw its cells.

For the three misnamed calls, I will point each one at the method the class probably already has, and not add wrappers under the old names. The day loop will use getDayOfWeek, the header tap will use highlightHeader, and the one-option branch will go through handleDeliveryOptions. That last choice matters. When the dialog's item click picks an option, it wraps that single option in a fresh BillPayDeliveryOptions and hands it to the same handleDeliveryOptions, so a lone option and a chosen option take one path. I still need to check that these three methods exist with the signatures I expect. I will also drop final from dayLabels.

The new steps stay small. In screen mode, applyFragmentMode sets the range from today to one year ahead, using CalendarProvider; in dialog mode it uses DateHelper.minDate and maxDate. buildSettingsList copies labels into dayLabels and builds optionPairs as label-to-label pairs. bindSummary gives the dialog view the payee name as its content description. populateList shows one row per option, made of the delivery method and the fee formatted by BillPayUtils.formatAmount. It uses deliveryOptionList when that list is not null, and otherwise the options array. parseDate calls BillPayUtils.parseDateOrNull. saveOptions keeps the answer in a field. unhighlightHeader resets the header text to its plain string, which probably clears any styling.

Edge cases need care. isDateAvailable treats a null earliest date as "any day", and it is inclusive, so the earliest day itself can be picked because the check is !day.before(earliest). isJanOrFebLeapYear returns false for null, and otherwise needs a leap year and a month no later than FEBRUARY. In getView, a null row gets empty text, is disabled and has no click listener. A present row takes its leading digits as the day, from split("\\D", 2)[0], carries the full row string as its tag so onClick can read the date, and is enabled only when the adapter-wide enabled flag is set. A row that starts with a non-digit would show an empty label; that looks unlikely given how the date strings are built, but I should confirm. unhighlightHeader does nothing if currentView has no header text view, though it assumes currentView itself is not null.

Other parts of the project change alongside this. Another adapter in the same package gets a matching calendar-cell getView and count and item methods. Discovery fragments get their own helpers and renamed callbacks. Those are separate, but they should build together. I also need ViewGroup and ArrayAdapter imports here, and I should check that getOptionAt, optionPairs, labels, enabled and payeeName exist with the types these steps expect.

Tests should pin down several things. The range in screen mode should run from today to one year ahead, and in dialog mode span the full min to max. isDateAvailable should accept the boundary day and reject the day before it. The leap-year check should hold for February and fail for March. getView should disable a null row and attach no listener to it, and show the day number for a normal row with the row string as its tag. Finally, both a lone delivery option and a dialog pick should reach handleDeliveryOptions with exactly one option, and the pick should close the dialog.